RangeProvider.Range currently hands back its bounds inverted: getMax() yields the lower limit and getMin() the upper. Every caller has to remember to swap them, which is confusing and easy to get wrong. Range bounds should mean what their names say everywhere.

In CascadeLeaderDialog the setpoint, block-time and on-time seekbars get their limits from rangeFor(115), 116, 106 and 109. Each one calls setRange with getMax() first and getMin() second. setRange takes the minimum first, so this only works because Range's accessors are inverted. Once Range reports its bounds correctly, which is probably being done alongside this, these calls have to pass getMin() then getMax(). Otherwise each bar ends up with its bounds reversed. The null checks on maxCondSetpoint, maxNonCondSetpoint and blockTime stay, and onTime is still set unconditionally. The pump count keeps its fixed 0 to 8 span, which ignores the provider.

I could leave Range as it is and just document the quirk. That keeps the trap in place, though, so every caller flips in the same step instead. That includes the setback fragments, the pump and DHW setup screens, and the BMS graph axes and slider. It also covers the maxLimit in HighLimitSlider, which should now read getMax(). Any caller still using the old order would silently get an inverted range, so the rest of the project needs a search too. A test should check that each cascade control's minimum equals the provider's lower bound and its maximum equals the upper bound.